The ticket data classes pull Answer, Question and Ticket from several different packages: some from quiz, some from a7, at least one from exam. This ticket for pb_341_9x, number 09, uses the quiz package and sets a number field on each Question. All tickets should build against one shared model package, and each question should be identified the same way as in that model. Until they agree, tickets can't be handled uniformly.

Right now this ticket imports Answer, Question and Ticket from quiz. Each private getQuestionN builds a fresh Question and sets question.number to its position (1 through 5 in the part I'm touching), then text and an empty hint. Other ticket files in the project import the same three types from a7, quiz or exam, and I'm moving them all to model. In model, Question probably identifies a question by id rather than number, so keeping number here would stop this file compiling. So the fix is to switch the three imports to model and rename every number assignment to id, keeping the same values. I'm not adding a compatibility alias or keeping number alongside id. That would keep two names for one thing, and the whole point is a single shape.

I need to check every getQuestion function in this class, including ones past question 5, so none still sets number. The comment that calls this value the getQuestion branch that returns the question should still hold with the rename, but I should reread it. Other tickets that came from quiz probably use number too and need the same rename. Whatever reads Question.number on the screen side probably needs to read id instead, and I still have to check that. A test should call getQuestion for each index and assert the returned question's id matches that index. It should also assert that repeated calls give distinct instances.